The phone login and binding fragment no longer builds against the current shared base and common code, and the other fragments are in the same state. It should compile again and behave as before: it shows the decoded image verification code, keeps its token, and sends the WeChat open id when a phone is bound after a WeChat login.

Right now PhoneLoginAndBindingFragment extends BaseFrameFragment directly while carrying @AndroidEntryPoint. I take that to mean the build probably now expects Hilt entry points to name their generated Hilt_ base explicitly. So I declare Hilt_PhoneLoginAndBindingFragment with the same binding and view model type arguments. The other fragments, such as SuggestFragment, UpdatePayPassWordFragment and QuickLoginFragment, get the same treatment. Swapping the annotation away is not an option, because the injection has to stay.

The utility APIs changed shape as well. BitmapUtil.toBitMap is now an extension on String that is scoped inside BitmapUtil, so I call it through BitmapUtil.run on it.base64Image. That decodes the same base64 image as before, and mImageToken is still set right after it. The login request field that used to be openId is now wechatOpenId, and it still takes OPENID. The grant type, phone and code stay as they are. Renaming that field is more than cosmetic: if the wrong name went out, the WeChat binding would silently lose the open id. A test should therefore check that a phone bind sends OPENID under wechatOpenId, and that the captcha bitmap still renders from base64Image.